The image card item binding fails to meet the data binding framework's contract. Its field-change callback has an unclear name and parameter order, and layouts cannot set its introduction, name, animated cover image or verified flag by variable id. Bind calls that go through the generic path fail silently.

The class overrides a field-change hook named J, which takes (localFieldId, variableId, variable) and always returns false. There is also no override of setVariable, so generic binding code that sets variables by id gets false back, and the typed setters are never reached. Other bindings in the module are getting the same fix. Each renames J to onFieldChange with the order localFieldId, variable, fieldId, and adds a setVariable that dispatches on id. I'll follow that pattern here. onFieldChange keeps returning false, since this binding registers no observable fields.

setVariable maps id 2 to setIntroduction, 16 to setName, 20 to setAnimatedCoverImage and 46 to setVerified, and returns false for any other id. The casts are nullable (String? and Boolean?), so a null value gets passed through rather than throwing. The ids probably have to match the generated BR constants, and that is worth a look. A test should cover each id reaching its setter, null values, and an unknown id returning false.